When the landing screen starts, it fires a location-settings check that nothing ever uses, because every real check starts its own fresh request when it is needed. The wasted call and the comments that describe it are misleading. The startup setup should only prepare the settings request and client, and the comments should say what the code actually depends on.

At the moment, initLocationSettings builds locationRequest, locationSettingsRequest and settingsClient. It then assigns task from settingsClient.checkLocationSettings. The comment on that function says checkLocationSettings starts a fresh check each time, so this first task is probably overwritten before anyone reads it. That makes the eager call pointless. The comment above initLocationSettings in the startup block also says the later check "reads task", and that ordering reason is now wrong. What checkLocationSettings actually needs beforehand is the settings client and the request. So initLocationSettings must still run before requestPermission, and I keep that order.

I delete the startup call and leave the task field alone, because checkLocationSettings presumably assigns it. I still need to confirm that nothing reads task before its first assignment, since a lateinit read would throw. I also rewrite both comments to describe the real dependencies. A test should check that the granted-permission path, which goes through loadMap, still reaches a working settings check.